The bus list's sort test does not work the way a user does. It opens the result list through helpers borrowed from another test class, reads firm names out of the adapter, and ticks the price option with setChecked instead of tapping it. It therefore checks internals, not what the screen shows. I want it to search Ankara (AsTi) to Istanbul (Esenler) for tomorrow with two passengers through the real form, open the sort sheet from the toolbar, and tap price ascending. It should then confirm the visible rows go from earliest first to cheapest first, matching the other bus screen tests.

Today FRBusSortBottomSheetTest gets its list from FRBusSearchListTest.openList(main, 2), with main coming from BusSearchFormTest.main(). It compares FRBusSearchListTest.firms(list) against firm names, first Metro Turizm then Kamil Koc, and after sorting expects the reverse. It finds the sheet with FRBusSearchListTest.dialog, sets optionFour with setChecked(true), and polls with FRBusSearchListTest.ticking. So one test class depends on static helpers in a sibling test class, and the assertions read adapter data rather than the rendered rows. setChecked also skips the click path a real tap goes through, so a broken click listener on the radio option could slip past.

The sibling bus tests, the filter, the change-search sheet and the reservation form, are moving to a shared BusScreens helper plus Screens for pumping and backend start-up. I follow the same pattern so these tests stop leaning on FRBusSearchListTest, which is probably being reworked along with them. BusScreens.searchTomorrow with the AsTi and Esenler station codes and labels and a passenger count of 2 drives the actual search form and returns the list. I take MainActivity from list.requireActivity() instead of a separate lookup, and Screens.startForClass replaces StubBackendServer.startForClass. The teardown still calls BusSearchFormTest.close() and StubBackendServer.stopApp(), now with an import instead of the fully qualified name.

The route changes the data. AsTi to Esenler in bus.json gives the 09:00 departure at 650 and the 22:30 at 590, so the default earliest-first order is also the expensive-first order. That makes the sort observable. I assert on row text from BusScreens.rows(BusScreens.routes(list)): first the 09:00 row, then the 22:30 row, with rows.toString() as the failure message so a mismatch shows the real rows. After sorting I pump until there are exactly two rows and the first contains "590,00 TL" and the second "650,00 TL". The size check stops a half-rebuilt list from passing early. The price strings depend on the formatting the screen uses, comma decimals and the TL suffix, so the test also pins that rendering down.

For the sheet I pump until BusScreens.shown(main) is an FRBusSortBottomSheet whose view is not null, because requireBinding is unsafe before the view exists. I then cast its binding to RadioGroupBinding2. The comment that optionFour is price ascending stays. I now use performClick on optionFour so the selection goes through the same route as a finger, then tap submitButton.

What the test has to pin down is that the toolbar's sort button opens the sheet, that the default order is by departure time, and that tapping price ascending and submitting reorders the displayed rows by price. The rename to cheapestFirstReordersTheRows and the "#9 job 7" doc line match how the sibling tests now describe themselves. The assertEquals import goes in favour of assertTrue, and the FRBusSearchListTest import is replaced by BusScreens and Screens.